On the like-users screen, an empty result leaves the screen stuck: the refresh spinner keeps spinning, the loading state stays on, and paging stays blocked. Also, after an error, a later successful load still shows the error/empty panel. Both states should clear properly.

Right now the success path calls setLoading(false) and shows roobieConstraintLayout, but never hides emptyConstraintLayout. That panel is made visible only by onError, so once an error has shown it, a later successful refresh leaves it on screen over the fresh results. onEmpty only calls adapter.clear(). It never resets endlessNestedScrollViewScrollListener.isLoading, swipeRefreshLayout.isRefreshing or setLoading. A pull-to-refresh that returns nothing therefore keeps spinning, the loading indicator stays up, and the scroll listener probably believes a request is still running and stops asking for more pages.

The fix is to hide emptyConstraintLayout on success and to make onEmpty reset the same three flags. I keep the rule that only onError shows the empty panel and update the comment to match. I'd rather not pull these resets into a shared helper yet. onEmpty and the success path don't match: success also shows the balance bar and hides the panel, and onError probably differs too. Tests should check that after an error followed by a success the empty panel is gone. They should also check that after onEmpty the refresh spinner and loading state are cleared and paging can start again.